The app still builds against the old SmartRefreshLayout package, and the adapter that supplies the shop-management tab titles exposes its refresh method under an unclear name, `a()`. The project should compile against the current refresh library, and title counts on that screen should keep updating after goods change state.

This fragment imports `RefreshLayout` from the old `com.scwang.smartrefresh.layout.api` package. Once the dependency moves to the newer artifact, that import no longer resolves, so it has to point at `com.scwang.smart.refresh.layout.api`. Other classes need the same import swap. `CusRefreshLayout` also has to call the two-argument `SmartRefreshLayout` super constructor. Adapter subclasses that override the empty-view hooks (`bindLoadMoreFooter`, `convertEmpty`, `showEmptyView`) now override `bindStateView`.

In both network callbacks here, after `parentActivity.soldOutNum` or the on-sale count is adjusted, the code calls `parentActivity.mAdp.a()` to redraw the tab titles. I am renaming that adapter method to `refreshTitles()` and updating both call sites, rather than wrapping the old name, so that no cryptic alias is left behind. The adapter's declaration must change to match, which still needs a look. A test should check that the tab titles show the new counts after a goods item is removed and after the list reloads, including when the server returns a null list.